After the settings screen is paused and comes back, for example after a dialog or another app briefly covers it, changing a preference no longer takes effect. Changes should keep being handled for as long as the screen is visible. Failed discovery-time updates should also log enough detail to diagnose.

SettingsFragment implements OnSharedPreferenceChangeListener. Its onPause removes the listener, and onStop removes it as well. Where it first gets registered still needs a look; probably in a setup callback that does not run again on a plain pause and resume. Nothing re-registers it when the fragment resumes, so after any pause the screen ignores preference changes, including the multi-brand and discovery-time handling, until it is recreated. Registering again in onResume fixes this while keeping the existing onPause removal. SharedPreferences keeps a listener only once however often it is registered, so overlapping with the first registration does not make the handler fire twice. Removing a listener that is not registered does nothing, so the double removal in onPause and onStop stays harmless.

The error handler for setDiscoveryThreshold logs only error.getMessage(). I also pass the throwable so the stack trace is kept. A test should pause and resume the fragment, change a preference, and check that the handler runs exactly once.